The parts-palette edit tests lean on a palette-only test support object that duplicates what the shared editor fixture already offers: a main-frame shortcut, opening a dialog by command, finding components by class, pressing buttons and selecting rows. Two parallel helper sets drift apart. The drag-into-a-part test also quietly assumes the parts palette is visible; in the animation workspace it sits behind the project palette, so the drag has nothing real to act on. I want these tests on the common fixture, with row selection shared across test files, and the drag test working whichever palette is in front.

Today this test class reaches the main frame through `PaletteTestSupport.mainFrame`, opens dialogs with `dialogOf`, collects fields with `components(dialog, JTextField::class.java)`, and selects rows with `select(doc, ...)`. It also takes `press` and `newModelWithMesh` from that same support object. Meanwhile `EditorFixture` already supplies `command`, `newModel` and `onUi`, so one test mixes two helper families that answer the same needs. The sibling tests, DrawOrderTest, PartsVisibilityTest, DeformerPaletteTest and InspectorPaletteTest, have the same mix, so the cleanup has to cover them all at once.

I am moving everything onto the fixture. The palette getter becomes `appCtrl.mainFrameCtrl.paletteCtrl_parts.viewCtrl().getView()`. Dialogs come from `commandForDialog`, which replaces `dialogOf`. Component lookup becomes the reified `find<JTextField>(dialog)`, and `press` also comes from the fixture. `newModelWithMesh` becomes a top-level test function. Row selection becomes `selectInPartsPalette`, placed next to the existing `selectInParameterPalette`. It checks that the document is the current one, refreshes the palette, and selects the tree nodes the way a click on the rows would, so the inspector follows. A top-level function there, rather than a private helper in each test class, means DrawOrderTest and PartsVisibilityTest can share it.

The lookups must keep their semantics. The group dialog test destructures `find<JTextField>(dialog)` into name, id and order, and `newPart` writes to index 1. That only works if `find` returns components in the same container order that `components` did, so I need to check that before trusting the rewrite. `find<JCheckBox>(dialog).single()` and `find<JTable>(editor).single()` keep the same "exactly one" assumption. If a dialog gains a second check box, the failure will be loud.

The real behavioural change is in the drag test. It takes cell rectangles from `palette.treeTable.jTable` and drags between them. If the workspace puts the parts palette behind the project palette, as the animation workspace does, the table is not showing, and the rectangles and mouse events do not correspond to anything on screen. I am calling `showPalette(appCtrl.mainFrameCtrl.paletteCtrl_parts.paletteId)` before the `onUi` block, with a comment explaining why. I considered forcing a particular workspace in test setup instead. That would couple this test to workspace layout, whereas bringing the one palette forward states exactly what the drag needs.

The other places that used the support object have to follow. Some of those are shown: DrawOrderTest swaps `pressLater` and `awaitDialog` for `clickForDialog(button(dialog, "OK"))`. DeformerPaletteTest drops the `AbstractButton` and `JToggleButton` filter in favour of `pushButtons` and casts `currentEditMode` to `CModelingEditMode_Main` directly in place of `mode(doc)`. Whether `PaletteTestSupport` then has any users left, and can be deleted, still needs a look across the rest of the test sources.

The assertions themselves should stay as they are. The grouped meshes end up under "Face" with ID and order as entered. The dropped mesh's parent becomes the new part. Removing a part reparents its mesh to the root. Edits in the parts editor rename the part. Those are the behaviours the tests pin down, and they should pass unchanged on the new helpers. The one new thing worth pinning is that the drag test no longer depends on which palette happens to be in front.